The stored access token object has changed shape: its token value is now read as a property rather than through a getter method. The cloud network helper still calls the old getter, so it no longer compiles. It needs updating so that signed-in web page addresses and the Authorization header keep carrying the token.

Two places in SqlCloudNetworkHelper read the token through UserDataContainer.getAccessToken()?.getAccessToken(). The first is urlWithAuth, which appends an access_token query parameter and returns the address unchanged when there is no token. The second is the Authorization header builder, which produces a Bearer value when shouldUseAuthToken() is true. The token class probably became a Kotlin class, or had its field exposed as a property, so the getAccessToken() method no longer exists. The fix is to use the accessToken property. I keep the safe-call chains as they are, so a missing token still returns the plain url. In the header, a missing token still produces "Bearer null", which is the same as before.

Other callers of that getter across the project probably need the same edit, so I should search for them. A test should check two things. urlWithAuth should append the stored token as access_token. When the auth-token mode is on, the header should be "Bearer " followed by the token.